The ObservableHolder API is being consolidated, and callers still use the old names. This file uses the old lazy-value holder and the old batch-write callback types, and other callers use still more variants. Every caller needs to use the one unified lazy holder and batch-editing interface so the code compiles against the consolidated base class.

NetSettings builds its sdkTypeSupplier as an ObservableHolder.LazyValue<Integer>. Its create() returns 0 when TTNetManager is not configured or not enabled, and otherwise picks the server value or the stored preference. In applySettings it hands bulk() an anonymous BulkAction whose run takes a BulkContext and sets netSdkType, pingGoogle, packageInstallCheckList and more inside one batch. Other holders use different names for the same ideas. BuzzModelConfig passes a BulkWriter over BulkContentValues, and DynamicFeatureLocalModel already uses LazyHolder. The base class probably now has a single LazyHolder and a single BulkUpdate whose run takes an Editor, so the older names no longer resolve.

The fix is to rename the types and keep the bodies as they are. The create() logic and the setter calls that pass b stay the same, so behaviour should not change. I keep the anonymous-class form and don't convert it to a lambda, because that keeps the edit minimal. Other subclasses still need a look for leftover old names. A test should check that applySettings still writes all fields in one batch and that sdkTypeSupplier still resolves to 0 when TTNet is disabled.